The business detail image binding implements an interface and calls a view-lookup helper whose names (a_2, d_2.k) say nothing about their purpose, and the helper sits in a Glide package. It should use the standard AndroidX view binding interface and child lookup, so the class is readable.

Right now BusinessDetailImageBinding implements m4.a_2. Its bind method takes the id business_detail_image and resolves it through com.bumptech.glide.d_2.k, then casts the result to ImageView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookup works, but the unclear names hide what is happening, and it is odd for an image loading package to supply view lookup. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could call rootView.findViewById directly, but using the library helper keeps this class in line with the other bindings getting the same swap, such as UserBadgeViewBinding, TagViewBinding and NavigationDrawerHeaderBinding.

The null check, the cast and the exception message stay as they are. The module probably needs the viewbinding dependency, and any code that refers to these bindings as a_2 still needs a look. A test should check that bind on a view containing the image returns a binding with a non-null image. It should also check that a view missing that id throws a NullPointerException whose message names the resource.